The launchSafe helper is called with different callback names from one view model to the next: before/after, onRun/onFinally, onPreTry/onTry/onCompletion. Callers should use one consistent naming for the start, body and final-cleanup hooks, so payment and settings screens read alike and are harder to miswire.

In this payment view model, launchSafe takes a before hook that sets isLoading to true. It takes a block that creates the sale only when transactionIdState is null or empty, plus an error handler. Its after hook resets isLoading and clears paymentJob so a retry can start a new attempt. Other view models call the same helper with onRun/onFinally or onPreTry/onTry/onCompletion. The helper's parameter names are settling on start, block and finish, so every caller has to move to those names. This one only needs before renamed to start and after renamed to finish. The block argument already has the right name, and the error handler stays as it is.

This is a pure rename. The lambdas keep their bodies, so when they run and what they do should not change. I'd rather fix the names than keep aliases in the helper, because aliases would let the mismatch live on. The compiler will catch any named argument I miss, but remaining launchSafe callers in files I haven't touched still need a look. A test should pin down that isLoading is true while the payment runs. It should also check that after success or failure, isLoading is false again and paymentJob is null, so that a retry launches.